On Linux with GTK, the app tries to create several SWT Displays, one for the main window and others for licence screens, message boxes and the startup progress dialog. GTK allows only one Display per process, so these dialogs fail or misbehave. All UI should run on a single Display.

Right now dialogs that open off the UI thread each construct a new Display when Display.getCurrent() returns null. That works on Windows but breaks on GTK. The fix in the other classes routes that work through Display.getDefault().syncExec, and ShowDisplay waits on a latch until the main window is up. In MainAppWindow the one real fix is the style bit. MainAppWindow and LogTab are constructed with SWT.CENTER, which is an alignment constant and not a composite style, so GTK may reject it or treat it oddly. SWT.NONE is what a Composite expects. I'm changing the MainAppWindow construction in ShowDisplay and the LogTab construction in addLogTab together.

I'm also adding getTabCount(), returning tabFolder.getItemCount(). It lets callers and tests check how many tabs exist, for example that the log tab is added once. A test should open the main window and then trigger a message box from a non-UI thread. It should check that no second Display is created and that the tab count matches the tabs added. Other places that might still build a Display or pass SWT.CENTER to a composite need a look too.